The hand-written EMF implementation classes in the ecosystem profile, s_legalentityImpl among them, have no documentation. No class comment says which model object the class implements or which features it provides. None of the cached reference fields says which accessor it backs. The bodies are also indented with four spaces rather than tabs.

I want every one of these classes documented the same way, and indented with tabs, so that reading, generated API docs and future merges all stay consistent. Runtime behaviour must stay exactly the same.

Today s_legalentityImpl extends s_conceptImpl and holds three cached references: base_Class (a UML Class), conformsTo (an s_legalentitykind) and cooperativeproperty (an EList of s_cooperativeproperty). It resolves proxies lazily in getBase_Class and getConformsTo, notifying RESOLVE, and the setters notify SET. It creates an EObjectResolvingEList for the list on first access. The reflective eGet, eSet, eUnset and eIsSet methods switch on the literal feature IDs 3, 4 and 5. All of that logic is sound and is not what I am after. The class has no Javadoc at all, and its bodies use four-space indentation. The sibling classes s_cooperativepropertybindingImpl, s_serviceinterfaceImpl and s_serviceendpointImpl have the same gaps, so this is a sweep across the package, not a single fix.

The need is readability and uniformity. Someone opening one of these classes cannot tell from the class itself which model object it realises or which features it owns, apart from reading the switch statements. I will add a class-level comment naming the model object ('legalentity' here) and listing the implemented features with {@link} references to getBase_Class, getConformsTo and getCooperativeproperty. Each protected field gets a short "cached value of" comment pointing at its getter with @see, and says whether it backs a single reference or a reference list. Alongside that, every line of the body is re-indented with tabs.

I am deliberately keeping this to comments and whitespace. The code invites other cleanups. The literal feature IDs 3, 4 and 5 could be replaced by named constants from ecosystemPackage, and the unchecked cast to Collection in eSet could be tidied. Folding those in, though, would turn a no-op reformat into a behavioural change that needs separate review. The numbering also has to stay consistent with s_conceptImpl and with the package metadata, which I would need to check before touching it. Keeping every statement identical lets anyone verify the change by ignoring whitespace.

The edge cases are small but real. The {@link} targets in the class comment use the fully qualified name org.rennetix.profile.ecosystem.impl.s_legalentityImpl plus a method name, so the package and each getter name must match exactly or Javadoc will warn. The feature order in the comment should follow the field order, which matches the ascending feature IDs. Each field comment must say "reference" or "reference list" correctly: cooperativeproperty is a list, and the other two are single references. While re-indenting, I must take care that the unbraced if inside the setters still governs only the eNotify call. I must also keep the nested if in the getters intact.

The other implementation classes in the package get the same treatment, each with its own model object name and feature list. For example, s_serviceinterfaceImpl extends EObjectImpl directly and lists conformsTo, exchange and base_Class, in that order. Any further impl classes in the package that still use spaces or lack comments probably need the same pass, and I will go through them all so the package ends up uniform.

For verification, the main guarantee is that nothing changes at runtime. The code should compile as before. A whitespace-insensitive comparison should show only added comments. Javadoc generation should resolve every {@link} without warnings. If there are tests exercising reflective access, they should keep passing unchanged. A small test pinning these feature IDs to their accessors would also protect against accidental edits during the reformat.